When the sticker panel first opens, a sticker sent from the grid carries package id 0 until the user taps a pack in the menu. The id should match the pack shown in the grid. Also, when the sticker list becomes empty, the menu and grid still show stale packs and icons. They should be cleared.

Today the sticker-list event handler rebuilds tempListMenu and listIcon and fills the grid with the first downloaded pack's icons. But menuStickerItemPosition is only set when a menu item is clicked, so on a fresh load it stays 0 and setPackage_id sends 0 even though icons from a real pack are on screen. It also falls out of sync after a reload, because the grid resets to the first pack while the position keeps whatever was clicked before. The swapData calls for both adapters sit inside the non-empty check, so an empty event leaves the old data visible. I'll set menuStickerItemPosition to the first pack's getStickerId whenever I load that pack's icons. I'll also move both swapData calls out of the size check so an empty list clears the adapters.

There is an edge case. If listMenu is non-empty but tempListMenu ends up empty, nothing is loaded, and the position keeps its old value. That is probably fine, since no icon can be clicked. I'll update the comments on the package id and the empty event to match. A test should check that tapping a sticker right after load sends the first pack's id. It should also check that an empty event leaves both adapters with no items.